Click listeners and load callbacks around several activities (book list detail, live history, punch card, teenager mode, ranking and others) read and write activity state through static helper functions that take the activity as an argument. This indirection is hard to read and maintain. Each of these classes should use the activity's own properties and methods directly, with no change in behaviour.

The play-click listener reads its activity state through static calls on BookListDetailActivity. It uses getVipStatus from Preference, then setVipDialog/getVipDialog to store and show a BookDetailVipDialog. It calls getType to choose between mode 1 and mode 3 and getBookListId for both the log line and Route.ToV4PlayerActivity. These wrappers only forward to state the activity already holds, so I'll use activity.vipDialog, activity.type and activity.bookListId directly. Behaviour must stay identical. A fresh dialog is still created and stored on each click before show() is called through the safe call on the nullable property. The type == 0 test still picks mode 1 for both the log and the route, and any other type picks 3. writeLog is a different kind of helper, not a plain state accessor, so I'm leaving it static for now.

The same cleanup applies in the sibling classes. The share callback builds its URL and calls shareBookListDialog on the activity. The Java listeners use the Kotlin getters, such as getRecordCount, getLoading, getCourseId, getTeenagerOpen and getCollapsed, plus setCloudSaved. The ranking runnable reads type. Each of these members must be visible to these classes, so I need to check their visibility modifiers. Once nothing calls the old static wrappers, they can probably be removed, but I still need to search for other callers first. A test should click play with the VIP flag set, with type 0 and with another type, and check the dialog and the route arguments.